The toast helper in the analytics utils package is called `ToastUtils2`, an awkward name with no clear meaning. Callers, including the Douyin ZB channel's risk-control and rate-limit toasts and the analytics test-mode toast, should use the plainly named helper without any change in behaviour.

Right now `TKOnlineChannelDouyinZB` imports `cn.jj.analytics.utils.ToastUtils2`. When the result code is -4001 it calls `showToast(activity, "被风控拦截")`, and when it is -4002 it calls `showToast(activity, "操作频繁")`. In both cases it then reports code 1 to the game through `JJRouterManager.handleMessage(125, ...)`. `AnalyticsMessages.openTestMode` uses the same class. The `2` suffix doesn't tell you anything, so I'm renaming the class itself to `ToastUtils` rather than wrapping it or keeping an alias. An alias would keep two names around for one helper.

Because the class is renamed and not duplicated, every caller has to switch its import and call sites at the same time, or the build breaks. I still need to search the whole project for any other `ToastUtils2` references and check that no other class called `ToastUtils` already exists that the new name would clash with or be imported by mistake. The router messages and the toast text stay exactly as they are. A check should confirm that -4001 and -4002 still show their toasts and still report code 1.